Several of the app's end-to-end test classes each carry their own copy of the same few helpers. These helpers find the dashboard's inner navigation host and its current destination, tap a drawer row by its label, and seed the backend with a paid order. The copies have already drifted: one reports which rows it saw when a label is missing, while another fails with no context. I want each of these done once, in the shared test driver, so every suite behaves the same, fixes land in one place, and new tests don't copy the code again.

Today this printer test class defines `innerHost`, which goes from `MainActivity` through the `splash_navigation` NavHostFragment and its primary navigation fragment to the `dashboard_navigation` host. It also defines `innerDestination`, which reads that host's current destination id. `drawerTo` scrolls `navRecyclerView` row by row until a row's visible texts contain the label, then clicks it. `paidOrder` builds a state-3 order JSON for store 1 and point 1, with one item in one subOrder, and adds it to the backend's "orders" store. The cashier, store-admin and table test classes each hold near-identical copies of the host lookup, and some also carry the drawer and paid-order helpers.

The need is duplication that has started to diverge. In the store-admin class the drawer helper is called `openFromDrawer`, and it throws an AssertionError listing the rows it saw. The version here is `drawerTo`, built on `first { }`, so a missing label gives a bare no-such-element failure. The host lookup also appears under different shapes: here as `innerDestination`, there as `innerNav` plus a `screen` that returns a nullable Fragment, and in the table class as `innerFragment`. The tests all already share a `driver` object for launching, login, outlet choice and `awaitDestination`, so that is where these helpers belong.

I could pull them into a base test class or a file of top-level helpers instead. But the driver already owns the app, the backend and the await loop, and `paidOrder` needs `driver.backend`. Putting them on the driver means callers only change the receiver, to `driver.innerHost`, `driver.innerDestination`, `driver.openFromDrawer` and `driver.paidOrder`. The drawer helper takes the store-admin name because that version reports failures better. The reified `screen<T>` helper stays local to each class for now. It is inline and generic, and it only needs `driver.innerHost` swapped in. The table class keeps its thin `innerNav` wrapper over `driver.innerHost`, because it uses the NavController directly.

I need to keep these edge cases. The host lookup must stay nullable below the `splash_navigation` host, because the awaits poll it before the dashboard's child host exists. A non-null cast there would throw on the first poll instead of waiting. The drawer helper must still scroll each position and wait for its view holder before reading texts, since rows off-screen have none. `paidOrder` keeps its hard-coded store 1 and point 1 and `updatedTime` of now, because these tests' outlets and recaps rely on that.

Beyond this file, the cashier, store-admin and table classes drop their copies and call the driver instead. Their now-unused `NavHostFragment` imports go too. The other local helpers in this file that add orders stay as they are; only the duplicated paid-order builder moves. `RecyclerView` is still used here for the transaction list and printer rows, so its import stays. I should check each class's remaining imports once the copies are gone.

As for tests, this is a refactor with no behaviour change. The pinning is that every existing suite still passes: the owner reaching `dashboardMenuFragment`, transaction history reaching `transactionHistoryTab`, the printer screens, and the cashier recap reached through the drawer after `driver.paidOrder(901, …)`. It is worth checking once that a wrong drawer label now fails with the list of rows seen, and not with a bare exception.